Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and seeding the signed-in account preferences. These copies differ slightly. They should come from one shared place, so the tests stay consistent and new tests don't copy them again.

StartSignInTest has private static type and text helpers. type casts the found view to EditText before calling setText. text reads a TextView's text as a string. ManageTabTest and ShopTabTest each have the same pair. PurchaseTest's type casts to TextView rather than EditText, and WebShellTest keeps a package-private text. ManageTabTest and ShopTabTest also each write the sp_userinfo preferences for account 1001 by hand. PurchaseTest writes a shorter set of those keys, without shopName or status.

I want one text, one type and one signedIn(status) in TestHost, and each test brings them in with static imports. I'll cast to TextView in the shared type. EditText is a TextView, so typing into EditText fields still works, and it also covers PurchaseTest's case. After that, StartSignInTest no longer needs its EditText import. PurchaseTest will now get shopName and status "2" as well, which probably needs a check against its expectations. Since this is only a refactor, the real check is that every affected test compiles and its assertions still pass.